The splash screen gets stuck when storage permissions are refused for good. It keeps asking again and never reaches the home screen, so the app is unusable for anyone who said no. Opening a PDF from another app through a content link that cannot actually be read should also fail cleanly. Right now that failure gives no sign, and a half-copied file may be left behind or opened as if the import worked. Both paths should end on the home screen, with nothing stray kept in the PDF folder.

When a permission is denied, the splash's permission callback calls requestPermissions again straight away. After a permanent denial that request fails at once and nothing ever posts the SplashRunnable, so the app never leaves the splash. The PDFs live in the app's own folder, so the fix is to post the same delayed SplashRunnable on denial as on a grant. For an incoming ACTION_VIEW, the copy opens the stream with openInputStream and relies on the catch to stop. Per the code's own comment, it can return null and then ends without any sign of failure. The next screen should be told the import did not happen, and the destination file should not survive.

I am covering both cases in the existing SplashScreenActivityTest methods, next to the launcher and file-open checks they extend. For the denial, I deny WRITE_EXTERNAL_STORAGE on the application shadow and build a fresh splash. Robolectric does not deliver a permission result on its own, so I call onRequestPermissionsResult directly with request code 111 and a result of -1. I take 111 to be the activity's REQUEST_CODE, which still needs a check. I then idle past the 2000 ms delay and assert that the next started activity is HomeActivity.

For the unreadable stream, I use a content URI on an authority with no registered provider, so opening it cannot succeed. The test asserts that the started intent carries "NO" for isFromFile, rather than the "Yes" the good path gives, and that no lost.pdf exists in the PDF directory. The second check matters because the file name is worked out before the copy starts. That needs assertFalse and Manifest imports.